The back-press cancel handle used in the launch code is built on our own effect-handle interface and, when disposed, cancels every callback that its handler holds. It should plug directly into Compose's disposable effects, and disposing it should just detach its own handler.

Right now CallbackCancelHandle implements composition.EffectHandle. Its dispose() casts handler.b to a CopyOnWriteArrayList<Cancellable> and calls cancel() on each entry. It relies on the list being copy-on-write so that entries removed during cancel() don't break the loop. The field name b is unclear. The cast ties dispose to the handler's internal storage, and because it is unchecked, a change in that field's type would only show up at runtime. Switching the interface to androidx.compose.runtime.DisposableEffectResult lets the handle be returned straight from a DisposableEffect block. Having dispose() call handler.remove() hands the teardown to BackPressHandler instead of reaching into it.

I still need to check that BackPressHandler has a remove() that does what the old loop did: it should cancel and unregister its own cancellables, and a second call should do no harm. Call sites that expected an EffectHandle probably need updating. The existing comment about iterating a snapshot no longer describes this method, so it should move or go. A test should dispose a handle and check that the handler is no longer registered for back presses. It should also check that calling dispose twice does not throw.